The shared base screen for gameplay no longer builds against the reworked game, menu, manager and string-resource APIs. It still calls the old accessors for the current table and score, the old menu state and navigation methods, the old manager startup and shutdown calls, the old localized string table and the old size fields. Port this screen to the current APIs so it compiles alongside the sibling screens that are moving at the same time. Behaviour must not change: the same message ids, menu states, HUD values and register/unregister order on show and hide.

Today BaseGameScreen reaches the game through Game.current() and Game.scoring(). It drives the menu with getState, replaceState, openState and pushState, and wires itself in with two addListener overloads that it tells apart by casting to ScreenListener or Ticker. It starts and stops GameManager with startup and shutdown, looks up message text in LocaleStringTable, and sizes HUD widgets from width, height and height2. Those names belong to the old API surface. The other screens that share these singletons, ResultsScreen, GameplayScreen and TableScreen, are being moved to the current names at the same time, so this class has to follow or the build breaks.

The work is mostly a one-to-one mapping, and I take some of the mappings from how the sibling screens use them. Game.current() becomes Game.getTable() and its index becomes stageIndex. Game.scoring() becomes Game.getScore(). The table's multiplier becomes ballsLeft, the same way GameplayScreen's refreshMultiplier reads it. On the menu, getState becomes currentLayer, replaceState becomes swapLayer, openState becomes pushAndRelayout and pushState becomes pushLayer. GameManager's startup and shutdown become register and unregister. The old localized string table becomes StringResources.getStrings(). The size fields width, height and height2 become contentWidth and contentHeight. Ticker registration now has its own addTicker and removeTicker, so only the ScreenListener path still needs its cast.

A few calls are less mechanical. Table listener registration becomes addChild and removeChild on the table. The launchBall call in startNextLevel and startNextBall becomes nextStage, so those two methods stay identical to each other, as they are today. In onWin, the old timer stop, launchBall, timer start and refresh sequence maps to clearActive on the current stage, then nextStage, then restartSequence on the new current stage, then onReset on the table. GameplayScreen uses the same pairs for its timer handling, so I keep that order. I also keep the updateHud comment as it stands. The exact meaning of ballsLeft next to that comment is unclear to me, and the mapping is the one used elsewhere.

I am not adding any adapter or compatibility layer that keeps the old names alive. That would leave two sets of entry points on GameMenu and Game. The siblings are already calling the new ones directly, so a shim would only hide which callers still lag behind. I also leave the control flow alone. The states 28 to 31 that skip HUD work in onLayout and onTick stay as they are, and so do the level-index switch that pushes 22 to 26, the trailing 35 and 34, message 76 in onLose, and the 18-then-8 sequence in onSave.

The ordering in show and hide matters for the edge cases. show attaches to the table before Game.start(), then registers with GameManager and the tick dispatcher, and clears pendingAction before super.show(). hide unregisters first, then calls Game.reset(), then detaches from the score and the table. The order of each step must stay exactly as it is. I also update the constructor comment on levelActions so it names stageIndex.

A test should check the following. show followed by hide leaves no listener or ticker registered on GameMenu, TickDispatcher, the score or the table. onLose shows text 76 with the %score% placeholder filled in from levelScore for the current stage index. onSave stores the total, swaps layer 18 and then pushes 8. showLevelName pushes the right level layer for indices 0 to 4 and none for other indices, then 35 and 34. The HUD offsets come out the same as before, for example a 22-pixel strip and a child whose getY is 8 still sits at 7.